The custom AppBarLayout behavior is meant to swap in its own OverScroller so fling can be stopped during nested scrolling. The swap silently never happens: the field name no longer matches, and subclasses look in the wrong class. Make the swap actually take effect.

Right now the constructor takes the runtime class, goes up exactly two superclasses, and asks for a declared field named "mScroller". Two things break this. In the parent library the field on HeaderBehavior is called "scroller", so the lookup throws and the catch quietly keeps the parent's scroller. Also, because the starting point is getClass(), any subclass of CustomBehavior lands one level too low. Either way fling can't be stopped and nothing reports it.

I'll start from CustomBehavior.class.getSuperclass() so the result doesn't depend on the runtime type. From there I'll walk up superclasses until one declares "scroller", rather than hard-coding a depth, so a new intermediate class in the library won't break it again. If no class declares the field, field stays null and setAccessible throws a NullPointerException. The existing catch still swallows that, which matches the current fallback. A test should check through reflection that the scroller field holds our instance, both for CustomBehavior and for a subclass.